Parts of the math utility class are hard to read because names do not match what they hold. In the counter-drawing routine, the position parameters carry an unclear prefix, the bob height of the sine wave is called a velocity, and a score-label sprite is called a font. In the gradient code, the blue-channel mask's name does not follow the pattern of the other two masks. The sine and cosine lookups also carry casts that look unnecessary. I want this code easier to follow with its behaviour unchanged.

The `sin` and `cos` helpers index `sineTable` with `angle & 255`, and `cos` adds 64 first, so a quarter of the table. Each one casts the result to `int`. I expect `sineTable` to be an `int` array, or a narrower integer array that widens to `int` on its own, so the cast does nothing. Before I drop it I need to check the declaration, because if the table were `long` or floating point, the code would stop compiling without the cast. That check is the one real risk here. Nothing else in this cleanup changes semantics.

In `drawCounter`, `perfX` and `perfY` are simply the draw position, so `x` and `y` describe them better. `velocity` is the peak of the vertical bob computed from `sin(256*progress/1000)`, so `amplitude` is the right word. The local `font` only aliases `scoreLabel`, a `Sprite` whose height sets `labelY` and which is drawn at the offset position, so `label` fits. Java passes parameters by position, so renaming them does not touch any caller. I rename only, instead of reshaping the method, so the arithmetic stays identical.

In the gradient block, the masks are named `B00FF00` and `B00FF0000`, but the blue mask is called `B0000` while holding `0x0000FF`. Renaming it `B0000FF` matches the hex value. It is a local final, so only its two uses in this block change. Tests should pin `sin` and `cos` results at a few angles, including wrap-around past 255, and check the counter's vertical offset and the per-channel gradient values, so the rename provably changes no output.